The demo activity holds only a handful of sample methods, which gives too little material for exercising whatever consumes it, probably a code-analysis or duplicate-detection check. It needs many more small methods repeating the same familiar patterns under different names and formatting: a clock-direction check that reads the wall clock several times, a checked exception rethrown as an unchecked one, static greeters that ignore their arguments, fresh-Date getters and empty counting loops. Some bodies should be indented with spaces and others with tabs, so results can't depend on one layout. The sibling demo classes are receiving similar material.

Right now the class ends with a short method whose for loop runs i from 0 while i < 10 with an empty body, and little else. A small fixture like this limits how much a checker can be exercised against it. Duplicate or near-duplicate detection in particular needs several copies of the same shape with different names, plus the same shape written in different styles. The other demo classes are being extended the same way, so this one should follow.

The time-comparison method gets six copies, and it has the most interesting behaviour. It stores one currentTimeMillis reading in start and then reads the clock again in each condition instead of reusing one second sample. The "Time travelling" branch runs only if the wall clock went backwards, for example after a system time change. The "Time stood still!" test takes a different reading from the first comparison, so the printed message can reflect up to three instants. I'll put this in short doc comments and an inline comment on a few copies, and leave the logic as it is. The fixture is meant to show the pattern, so sampling the clock once would defeat the point. One copy, checkClockDirection, names the stored reading nt_tick and drops the braces around its if/else chain. I keep that name unexplained.

Beside it I add several shapes. The throw-and-wrap methods always throw, raising a RuntimeException whose cause is the "Failed" Exception. The static greeters sayHola, sayBonjour, sayNamaste and sayCiao, and the print methods such as printBanner, printNotice and printFarewell, never read args and all print "Hello". The Date getters each return a new Date for the moment of the call. The loop methods just spin ten times. I chose names that suggest different purposes over numbered copies because the identical bodies behind varied names are the case a checker has to catch. Some of these names, such as getCurrentDate, getSystemDate, printBanner, spinIdle and spinWait, also appear in a sibling demo class. That overlap across files is probably useful as well.

Formatting varies on purpose. The first group uses four-space indentation and braces on every branch. The later group switches to tab indentation, puts a tab between void and the method name, and writes loops as for(int i=0;i<10;i++){ with no spaces. A consumer that normalises whitespace should then treat these copies as matches. One that doesn't will show its limits. I also leave blank-line spacing between methods uneven.

Other things still need a check before this compiles. java.util.Date has to be imported in this file. It probably is, since the class is a demo of this kind, but I'll confirm. Each new method name has to be unique within the class. runEmptyLoop, getCurrentDate and the rest must not clash with methods already declared above the lines I'm extending, and I haven't checked that yet. The static methods that take String[] args are harmless overloads only if no identical signature already exists. Nothing calls these methods, so there are no call sites to update.

A test should pin down that the class still compiles and that the consumer reports each duplicated group with its full membership. That means the time-check copies, the wrap-and-throw pair plus throwSafeFailure, the greeters, the Date getters and the loops, whether the copy is in the space-indented half or the tab-indented half. It should also confirm that the brace-less checkClockDirection is grouped with the braced versions, or state plainly that it isn't, so the expected result is fixed rather than left to chance.